After answering a question in Výuka or Test, the feedback screen barely shows: the next question, or the same one again after a wrong answer, appears almost at once, so the user cannot see whether the answer was right. The feedback should stay for about a second. The exam countdown should also keep ticking at a steady pace and run out on an unanswered question.

The canvas creates several small anonymous tasks, each set up in an initializer block that sets a `kind` and then calls `start()`. The kind 3 tasks handle the pause after an answer before play moves on. The kind 0 and kind 1 tasks look like the repeating ticks for animation and the countdown. None of them sets its own interval, so each probably runs on whatever default the base class supplies. That default is evidently far too short for the feedback pause, which is why phase 5 flashes by.

I will give each task its interval where it is built: 1000 ms for every kind 3 task and 100 ms for the kind 0 and kind 1 ticks. Changing the shared default instead would push one value onto tasks that need different pacing. I still need to check that the base class reads the interval when `start()` runs, which is why it has to be set before that call. A test should enter phase 5 after a wrong answer, check that roughly 800 ms or more pass before phase 4 returns with the same question, and check that an unanswered exam question times out and is counted.